The preview screen's background upload code is hard to follow. The two chained WorkManager requests and their LiveData observers have numbered names that describe downloads, but the first request runs the profile upload worker and the chain is about uploading. The shared base fragment has the same problem: its output-folder helpers have numbered or misspelled names that don't say which folder each one makes. I want every one of these to be named for what it actually handles. This is naming only. Scheduling, constraints, tags and folder locations must not change.

The fragment builds two OneTimeWorkRequests with the same network constraints and the app-name tag. It chains them with beginWith/then so the second runs only after the first succeeds. It then observes each one through getWorkInfoByIdLiveData. The first is built from ProfileUploadWorker, yet it is called megaDownloadRequest1. Its observer is oneTimeWorkObserver1, and the second pair is numbered the same way. Nothing here downloads anything. I have to read the builder type and the chain order to learn which request is which. I will name the first pair after the profile upload, the second pair after the media upload that follows it, and each LiveData after the request it reports on. I considered merging the two observers into a single observer on the chain. I rejected that, because the second observer alone drives the sync-done icon once its request reaches any finished state. Keeping them separate keeps the logic unchanged. The second request is still built from the bare ListenableWorker type. That still needs a separate look, but it is outside a rename.

BaseFragment has the same issue. getOutputDirectory_2, getOutputDirectory2 and getOutputoldDirectory2 create "grabi/images", "grabi/grabi" and "grabi/garbi" under the first external media dir, and fall back to filesDir. They back outputDirectory, watermarkFolder and watermarkOldFolder on pre-Q devices. I will give the image folder helper the plain output-directory name, and give the other two watermark and old-watermark names that match the properties that use them. These helpers are public, so other fragments probably call them by their current names. Every call site needs a search and an update, or the build breaks.

Since only names change, the build is the main check. A test should confirm that the chain still enqueues both requests with the tag and constraints, and that the sync icon still switches to sync_done when the second request finishes. On pre-Q devices, the three folder properties should still resolve to the same paths.